In this episode player activity, the flag that controls whether the download and cancel-download menu items appear is called `isFileMedia`. The name suggests something about the media type, but what the flag really means is "the current item is remote and has no cache entry yet." Anyone reading the menu logic can be misled by that. The sibling podcast episode activities compute the same condition under several other misleading names. The flag needs a name that says what it means and matches the shared naming across these activities. Menu behaviour must not change in any way.

In three places, this activity computes one boolean from the current playlist item: the item is non-null, `item.isRemote()` is true, and `audioCacheService.hasEntry` is false for the current URL. The first place prepares the download menu items, the second builds the context menu, and the third refreshes visibility and only calls `setVisible` when the value changes. The boolean is combined with `canDownload(url)` for the download item and with `isQueuedOrDownloading(url)` for the cancel item. The context-menu path branches on it directly. It is named `isFileMedia`, and the comment above the first block repeats that name. Nothing in the expression is about files or media type, though. It only says that the item could be cached and is not cached yet.

The problem is naming, not behaviour. The sibling activities call the same condition `streamable`, `canHasDownload`, `remoteHasDownload` and `isRemoteTrack`, and each of those names hides the meaning in its own way. I'm renaming all of them to `eligibleForCaching` so a reader sees one concept everywhere. I considered pulling the expression into a shared helper instead. But each activity stands alone and uses slightly different accessors: `getCurrentUrl` here, `getCurrentUri` elsewhere, and `cacheService` in place of `audioCacheService` in one. A local rename keeps the change small and clearly free of behaviour changes.

Scope matters. I change only the local variable name and the comment that mentions it. The expressions, the null checks and the order of evaluation stay exactly as they are. The deleteItem condition and the download-allowed branching in the context menu do not touch this flag and stay as they are. I'm not trying to reconcile differences between the siblings here, such as one refresh path that checks only active downloads for cancel visibility.

Since this is a pure rename, the compiler is the main check, and every use in this file has to move with the declaration. A test, if one is added, should pin down the visibility rules so they survive the rename. For a remote, uncached item where the download is allowed, the download item is visible. Once a cache entry exists, both download items are hidden. For a local item, neither appears. A null item behaves like a non-eligible one.